On the set-MPIN screen, the observers for valueData and successState stay attached after the fragment's view is destroyed. When the user navigates back to the screen, they pile up and fire twice. They should follow the view's lifecycle, the same way loadingState already does.

In setupListeners, loadingState is observed with getViewLifecycleOwner(), but valueData and successState pass the fragment itself as owner, as the comment above them notes. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack. Each time the view comes back, setupListeners probably runs again and registers a fresh SetMpinListener for cases 3 and 4, while the old ones are still live. The old listeners can also touch a binding whose view is gone. Switching those two calls to getViewLifecycleOwner() ties them to the view, so they are removed on view destruction, and it makes the three observers consistent. I am not removing the observers by hand in onDestroyView, because the lifecycle owner already handles that. I also update the comment so it describes the new behaviour.

One edge case remains. LiveData redelivers its last value to a new observer, so a stale successState may still fire once when the view is recreated. That needs a separate look if it matters. A test should recreate the fragment's view and assert that each listener fires exactly once per emission.